In the coupon list, a recycled row whose item has no coupon image keeps showing the image from whatever item used that row before. As the user scrolls, coupons appear with someone else's picture. Rows for items without an image should show no image.

In onBindViewHolder the coupon title is already cleared and hidden when it is missing, but the coupon image is handled only when item.coupon_image is non-null and non-empty. Then Picasso loads it into holder.couponImage. When the string is null or empty nothing happens, so the ImageView keeps whatever drawable the previous binding left. Worse, a Picasso request started for the earlier item may still be in flight and land on this view after rebinding.

To fix it, I add an else branch that first calls Picasso.with(mActivity).cancelRequest(holder.couponImage), which drops any pending load targeting that view. Then it calls setImageDrawable(null). Clearing the drawable alone would not be enough, because a late-arriving load could repaint the old image. Leaving the view visible with a null drawable matches what I need here and avoids touching layout. A test should scroll past an item with an image into one without, binding both to the same holder, and check that couponImage ends up with no drawable.